When a co-brand merchant is opened from the merchant search results, it goes to the edit screen instead of the read-only merchant view, so its ledger cannot be reached from there. Also, the merchant edit screen preselects the QR type from the loyalty white-label flag instead of the merchant's actual QR type. Both should behave as users expect.

Right now the search composer's "View" button on a co-brand row navigates to merchantEdit.zul and passes the merchant under "coBrandUnit". The test in this file even asserts the edit screen's merchant code label. The view composer, however, only reads an "organizationUnit" argument and dereferences it with no null check. So I have it fall back to looking up the organization unit from the co-brand unit's unit id via organizationUnitService, and I point the navigation at merchantView.zul. That is better than teaching the edit screen to show a ledger. I update the test to check lblMerchantVA shows the account number, then click btnViewLadger and expect dateBoxFrom to be visible.

In the edit composer, STATIC and DYNAMIC are both selected only when isLoyaltyWhitelable() is true. A white-label unit therefore ends up with both marked, and other units get neither. I compare each listitem's value against unit.getQrType() instead. The test opens edit after the QR download for Corner Shop 01 and asserts "STATIC" is the first selected option, which probably depends on that fixture's stored QR type. That still needs a look.